Several public entry points on TaggedHolder take project-local types instead of the Android and library types that callers actually hold. You cannot hand it a plain EditText or TextView, coil's EventListener, or lifecycle's CreationExtras without converting first. The hover callback is inconsistent too: onItemHoverEnter takes a menus.MenuEntry while onItemHoverExit already takes android.view.MenuItem. These entry points should accept the real framework and library types directly. Code that uses the standard widgets, lifecycle extras, coil listeners and menu items should then plug straight in, and the hover callbacks should match each other.

Today TaggedHolder is typed against a set of project-local classes. The kind-20 and kind-21 constructors take widget.EditField and widget.TextLabel. The ViewModel constructor takes creation.Extras and passes it to ProviderImpl. buildCacheKey takes core.EventListenerBase. onItemHoverEnter receives a menus.MenuEntry. The emoji initialisation path checks the init callback with preconditions.Checks.notNull. These local types mirror what the platform, androidx and coil already provide. ProviderImpl already hands its extras to ViewModelProvider.create, and HoverListener's exit method already uses MenuItem. So every caller holding the real object hits a type mismatch at the boundary.

The cause is that these signatures never moved to the library types that the surrounding code is built on. Neither adapters nor conversion helpers on the caller side would remove that friction. They would add another layer that has to be kept in sync. The direct fix is to type the boundary in terms of EditText, TextView, CreationExtras, MenuItem, coil.EventListener and coil.decode.DataSource. The local check utility should give way to androidx.core's Preconditions.checkNotNull. Keeping both sets of types side by side would also be worse, because overloads on TaggedHolder's constructors could become ambiguous with null arguments.

This cannot stay inside one file. TaggedHolder implements HoverListener, so that interface's onItemHoverEnter has to switch to MenuItem in the same step. That makes it consistent with onItemHoverExit. HoverRunnable stores the hovered item and must hold a MenuItem too. ProviderImpl's extras parameter becomes CreationExtras. EditHelper, EmojiWatcher (including its static processText) and TextViewHelper have to take EditText and TextView, since TaggedHolder passes its argument straight through to them. LoadedResult should refer to coil's DataSource. The now-unused imports for EditField, TextLabel, Extras, Checks, MenuEntry, EventListenerBase and the local DataSource go away here. Whether the local classes themselves can then be deleted needs a look across the rest of the project, along with any other call sites that still construct them.

Some edge cases need care. The hover item stays nullable, so a null MenuItem must still flow into the handler logic unchanged. The factory on the ViewModel constructor stays nullable, and ProviderImpl keeps choosing between the given factory and the default. Preconditions.checkNotNull throws a NullPointerException carrying the message "initCallback cannot be null". I should confirm that Checks.notNull behaved the same way, so no caller is relying on a different exception type. EmojiWatcher's processText still relies on isAttachedToWindow and editableText, which EditText provides. android.view.MenuItem is already imported in this file, so the hover signature change needs no new import there.

Nothing about the behaviour should change. The kind dispatch in the EditText constructor still builds an EditHelper for kind 20 and wraps a kind-20 holder otherwise. buildCacheKey still reads transformations from the request and keyers from ImageLoaderImpl's components. Only the parameter types differ, so this is a compile-level migration. Runtime semantics should stay the same apart from whatever the precondition swap implies.

Tests should pin down the new boundary. Constructing a TaggedHolder from a real EditText with kind 20 should yield an EditHelper whose watcher is registered on the field. A TextView should produce a TextViewHelper holding that exact view. The ViewModel constructor should work with CreationExtras.Empty both with and without a factory. onItemHoverEnter should accept a MenuItem and also null. Initialising with a null init callback should skip the check without throwing. buildCacheKey should accept a coil EventListener or null and return the same keys as before.